The theme list always downloads its feed from one fixed address hard-coded in the adapter. That makes it impossible to run the app or its tests against a local or stubbed feed. The feed location should be configurable at runtime, while keeping today's address as the default.

Right now the adapter's fetch builds a URL from a literal address, reads the text as UTF-8 and writes it to the local cache file, falling back on failure. Robolectric tests therefore hit the real network, or fail, and can't serve a known stub feed. I'll read the address from the `themes.url` system property, with the current address as the default. That way the app's behaviour doesn't change when the property is unset. Surefire can set the property, and a small test HTTP server can bind to that host and port and serve files from a stubs directory.

I'm choosing a system property over a constructor parameter so that the adapter's signature, and the activity that creates it, stay untouched. While I'm here I'll also switch `loadBlur(blurImage, ...)` to the extension form `blurImage.loadBlur(...)`, which probably needs the helper redeclared as an `ImageView` extension. The cached local file may still short-circuit the fetch, so that path needs a look. Tests should pin down that the list leaves its loading row and shows the stubbed titles.